The fragment member-injector classes, including the one for the communication discussion details fragment, are typed against two interfaces that are both named `a_2`, one in package `ie` and one in `og`. Which one is imported and which is fully qualified varies from file to file. Readers cannot tell which type is the injector and which is the value source. The classes also do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The injectors should expose and accept those standard types, consistently across every fragment injector, with injection behaviour unchanged.

Right now `CommunicationDiscussionDetailsFragment_MembersInjector` implements `ie.a_2<CommunicationDiscussionDetailsFragment>` through an import. Its seven fields, its constructor parameters and its static `create` parameters are all spelled `og.a_2<...>` in full. The class is built from a view-model factory, shared storage, Gson, resources, connectivity, location live data and a `CommunicationVotingCommentsAdapter` source. It stores each one, and `create` simply wraps the constructor and returns the injector as the interface type. What `a_2` means in either package is unclear from the names. The two meanings, "thing that fills an existing object" and "thing that hands out a value on demand", differ only in the package prefix.

The cause is naming, not logic. The same short name is used for two roles, and the files don't agree on which one to import. `ProfileFragment_MembersInjector` imports `og.a_2` and qualifies `ie.a_2`, while this file and `ScheduleFragment_MembersInjector` and `PromoFragment_MembersInjector` do the opposite. Anyone reading these or calling `create` has to hold the mapping in their head. The code the injectors sit in will want the real contracts anyway. By the class doc comments, that is the base-fragment injector plus whatever component wires these together.

I could keep the odd types and just make the import choice uniform, or alias one of them. That still leaves two interfaces that mean nothing to a reader, and callers still can't rely on the well-known contracts. Using `dagger.MembersInjector` for the injector role and `javax.inject.Provider` for the value sources reads at a glance. It matches what these classes are by name and doc comment, and it lets standard Dagger code consume them directly. So in this file the class will implement `MembersInjector<CommunicationDiscussionDetailsFragment>`, and every field and parameter becomes `Provider<...>`. `create` will return `MembersInjector<CommunicationDiscussionDetailsFragment>`. The doc comments stay as they are, since the behaviour they describe does not change.

The edge cases are about compatibility rather than values. The injection method itself is unchanged, but it hands values to `BaseFragment_MembersInjector` for the six shared fields, so I need to check that its static helpers accept what this class now passes. The override of the injector method has to match the name and signature `MembersInjector` declares, and that still needs a look. The calls to `create` or to the constructor elsewhere must now pass `Provider` instances. Any place that handed in an `og.a_2` object will stop compiling until it is converted, and I need to find those call sites.

This can't be done file by file in isolation. The schedule, profile and promo injectors get the same treatment in the same pass, and so do the remaining fragment injectors and `BaseFragment_MembersInjector` if it uses the old types. I'll also check whether anything else still depends on `ie.a_2` or `og.a_2`. If nothing does, those types are probably removable, but I'll confirm before touching them.

A test should pin down that `create` with seven providers returns a `MembersInjector`. It should also check that injecting a constructed fragment fills the six base fields and the comments adapter from the matching providers. Mismatched parameter order would otherwise go unnoticed, since several of these parameters sit side by side. Compiling the whole module is the other check, because missed call sites show up as type errors.